Some parameters and loop variables in the battle code still have opaque names such as j2, k1, s1 and s2. This makes front, addEnergy and the SlideBanner constructor harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In BattleScreen, front walks the side's unit list with an index called j2 and returns the first Soldier whose isAlive() is true. addEnergy takes an int called k1, adds it to the static energy, and clamps the result to 300. The doc comment explains that 300 is three swords. The names say nothing about intent, and the SlideBanner constructor has the same problem with s1 and s2. I'm renaming them to j, amount, first and second. These are purely local names, so call sites keep the same signatures. Java parameter names don't affect callers, so nothing else needs to change.

The one thing to check is that a new name doesn't shadow or collide with another local or field in those scopes. In particular, first and second in SlideBanner must not clash with firstSprite or secondSprite. A test should confirm that addEnergy still caps at 300, that front still skips dead soldiers, and that the banner's sprites are still assigned the same way.